ZButton can only change its fill colour from code. Screens that build buttons from server data also need to set the text size (large, medium or small) and the style (filled, outlined or text-only) at runtime. Today that takes XML styles or ad hoc code at each call site. It should be possible straight from an int code.

ZButton is a MaterialButton subclass. Today its only runtime styling hook is setButtonColor, which sets backgroundTintList. Callers that get a size code and a type code as plain ints have nowhere to pass them. I'll add two setters that read those codes. For size, 0 maps to 16sp, 1 to 14sp, and anything else falls back to 12sp. I set it with COMPLEX_UNIT_SP so user font scaling still applies. For type 1 (outline), I clear the tint to transparent and take the stroke colour from currentTextColor. The stroke width is set to 1dp through ViewUtils2.dpToPx only when no stroke is there yet, so a width set in XML survives. Type 2 (text-only) goes transparent and drops the stroke. Type 0 leaves the button untouched.

There is an ordering issue. The outline colour is captured when the call runs, so the text colour has to be set before setButtonType. Also, switching back to type 0 does not restore the fill. Callers would need setButtonColor for that, and a test should pin this down. Tests should also assert the sp sizes for each code, including out-of-range values, the stroke width and colour after type 1, and zero stroke after type 2. I still need to check the call sites that should use these setters.